The save-image events `SaveBitmapEvent` and `SaveBitmapEvent2` carry a `Bitmap` in a public field named `url`. That misleads anyone reading or using them into expecting a link. The field should be called `bitmap`, so code that posts, receives or tests these events says what it actually carries.

Both event classes hold a `Bitmap` in a field called `url`, and their constructor parameters use the same name. In `MainActivity`, `onSaveBitmap` reads `event.url` and passes it to `DownloadSaveImg.donwloadImg`, using `event.mActivity` when it is set and `this` when it is not. `onSaveBitmap2` does the same with `this`. The name suggests a string address, which is wrong and confusing. I'll rename the field and the parameters to `bitmap` in both classes. Giving the type a different name would not fix the field name.

The field is public, so every reader breaks at compile time until it is updated. The two subscribers here need updating, and so does the `ContactsTest` assertion that compares the saved event's payload with the QR code bitmap. Other posters or readers probably exist and still need a look. The null-activity fallback stays the same. The test should keep pinning that the exact bitmap shown in the ercode view reaches the event after clicking save.